Tests that clear started pages after a login also wipe out the announcement page, which is launched on its own schedule after login. Later assertions that expect the announcement then fail or cannot be written. Clearing pages should keep any pending announcement.

Right now startedPageOrNone in TestSupport drains the Robolectric ShadowApplication by calling getNextStartedActivity until it returns null. That drops every started Intent. The announcement shown after a login arrives in its own time, so it can land in that queue before a test clears it. A test that resets the queue after logging in therefore loses the announcement, and a later check for it finds nothing. A blanket drain is too coarse for that.

I still drain the whole queue so the other pages are gone. While doing it, I keep every Intent whose "type2" extra equals "announcement", in order. Afterwards I start those again through the application, which should put them back in the shadow's queue. More than one announcement is kept, in order. If there is none, the method behaves as before. A test should log in, clear the pages, and then still find the announcement page. A non-announcement page started before the clear should be gone.